A snooze broadcast that carries no alarm id, or an id that matches no alarm, still goes ahead with the lookup result and tries to snooze it. It should do nothing. A valid snooze from the notification should also close the ringing screen, so it does not stay open after the alarm is snoozed.

Right now SnoozeBroadcastReceiver reads the id with a default of -1 and looks it up in the registration DAO inside a main-thread coroutine. It types the result as a non-null Registration and passes it to AlarmSnoozeService.stopServiceAndSnoozeAlarm with removeNotification = true. A missing or stale id therefore gets no guard. I am probably making getRegistrationById return a nullable Registration, and that forces every caller to handle the no-match case. Here the right handling is to return from the launch block: with no registration there is nothing to snooze. Substituting a placeholder or throwing would be worse. DismissBroadcastReceiver gets the same early return.

The ringing screen is now a Compose page that relies on the services to close it. So the snooze service's flag changes from removing the notification to finishing the alarm notification activity, and this call passes finishAlarmNotificationActivity = true. I still need to check the service's other callers for the renamed parameter. A test should confirm that an intent without the extra, or with an unknown id, never reaches the snooze service, and that a valid id snoozes the alarm with the activity-finishing flag set.